On a product with sizes, choosing a size in the options sheet does not find the matching variant. The sheet shows the wrong stock and price and can add the wrong variant to the cart. Choosing a size should select that exact variant, with its own stock and price.

Right now findVariantIndex walks each variant's option list and looks up the chosen value by option.getName(). The chosen map, though, is keyed by the product's option names, because the picker builds its spinners from product.getOptionList(). A variant's options evidently do not carry those names reliably. They stand in the product's order and hold only their value in getValues(). So the lookup probably returns null, every wanted check passes, and the first variant wins regardless of the pick.

I'll match by position instead. For variant option j, I look up chosen under the name of product option j, and I treat it as unconstrained when the product has no option list or j runs past it. VariantPickerView seeds chosen from the start variant the same way, so it needs the same positional fix, bounded by both list sizes. A test should pick an out-of-stock size, check that the sheet says "Out of stock" and Add is disabled, then pick another size and check that its own price shows and that exact variant id lands in the cart.